The sidebar's Facebook, Twitter, Custom content and Instagram tabs, and the Instagram token button's listener, live in classes with opaque numbered names like Gui$2$30 and Gui$2$32$1. That makes the code hard to read and navigate. It also leaks into GuiTest, whose expected page map lists entries such as "Sidebar/Facebook=Gui$2$30" and whose tests look panels up by those names. These classes should have names that say what they are, in the same way as the other panels, for example ExternalLinksPanel. The GUI tests should refer to them by those names, and behaviour should stay the same.

Today MainPanel builds the last four sidebar tabs with new Gui$2$30(this), Gui$2$31, Gui$2$33 and Gui$2$32. Each is a ControlPanel that holds a MainPanel reference in outer. The Instagram panel wires its generateToken button to a Gui$2$32$1 listener. It is unclear what the numbers mean. Every neighbouring panel has a descriptive name, and these stand out. The test class depends on them in four places. The page-map assertion builds entries from the simple class name of each tab. The settings round-trip test finds Gui$2$31 to set twitterPostCount. The gating and sign-up tests find Gui$2$30 and Gui$2$32.

I'm giving each class a plain name that matches its tab label: FacebookPanel, TwitterPanel, CustomContentPanel and InstagramPanel. The listener becomes GenerateTokenListener, taking an InstagramPanel. I'm keeping them as top-level package-private classes with the same constructors and fields rather than folding them into MainPanel as inner or anonymous classes. The tests reach into fields like facebookPageId, useInstagramBox and twitterPostCount and look panels up by type, so named top-level classes keep that straightforward. Field names, constructor bodies, the order of addTab calls and the gating logic all stay as they are. Only the class names change.

Beyond the classes themselves and MainPanel's construction sites, the test must follow. The expected page map becomes "Sidebar/Facebook=FacebookPanel", "Sidebar/Twitter=TwitterPanel", "Sidebar/Custom content=CustomContentPanel" and "Sidebar/Instagram=InstagramPanel", in the same order as before. The find calls switch to the new types. That page-map assertion is the real pin: it proves the tabs are built from the renamed classes in the same order. The gating and token tests confirm that behaviour carried over. Anything else referring to the old names, such as reflection or saved layout keys keyed on class names, probably still needs a search across the project.